Several data-binding classes, LeaderboardRoundBinding among them, compare variable ids against hard-coded integers such as 137 and 259. They also pass those integers to notifyPropertyChanged. Those numbers only hold as long as the generated id table never shifts. When it does, variables silently stop binding and change notifications go to the wrong property. The bindings should follow the project's real variable ids.

Right now LeaderboardRoundBinding.setVariable treats id 137 as the round (setRound with a LeaderboardRoundViewItem) and 259 as the handler (setHandler with a RoundClickListener). It notifies with those same literals. If the BR table is regenerated with a different numbering, setVariable returns false for the real ids and the row never gets its data. I want to reference BR.linkModel and BR.rowHandler through an import of com.app.dream11.BR. The ids then track the generated table, and the code says which variable it means. I'm keeping the current mapping rather than renaming the variables. ProfileLinkItemBinding shares 137 as BR.linkModel, so the two have to agree on that name. BR.linkModel, BR.rowHandler, BR.linkHandler, BR.obj and BR.text all still need a look to confirm they exist in BR.

The same literal ids sit in many sibling bindings: 170 for obj, 136 for linkHandler, 360 for text. They all get the same treatment together. Some comments mention the numbers ("variable 170", "Only id 360"). They are probably worth updating too. A test should call setVariable with BR.linkModel and BR.rowHandler and expect true, check that an unrelated id returns false, and verify that setRound and setHandler notify under the BR ids.